The test class comments describe what they check in terms of tracker labels such as "Issue 4, job 1" and "the first commit". Those references mean nothing to a reader who has only the code. Each comment should describe the behaviour it checks without that tracker history, so it stays understandable on its own.

The class comment of TripRowsTest opens with "Issue 4, job 1:" and then states the behaviour. The behaviour is that the trip list shows every trip in the database, newest first, with start date and time, distance, car name, HV mark and note. An inline comment explains the empty car name by saying "the first commit has no model table". Both tie the text to project history that the code cannot explain. The sibling tests carry the same kind of prefix, for example "Issue 5:", "Issue 6:" or "Issue 15:", so I'll clean them all at once for consistency.

The fix is wording only. I drop the prefix, keep the behaviour sentence and capitalise its first word. I'll reword "the first commit" as "the app", because the reason that still holds is that no caller fills cartype's names. No assertions change. The existing tests simply need to keep passing, since nothing new needs pinning down.